The embedded web view component that sits inside a Weex scrolling list has three problems. It crashes when its scrolling parent is not a BounceRecyclerView. Touches are routed to the web view based on the wrong coordinates, so taps near or inside the web view go to the wrong place. When the component is destroyed it leaves its touch and gesture hooks on the parent list and never releases the web view. The component should work under any scroller, hit-test touches correctly, and clean up fully when it goes away.

Today the component finds its parent scroller, takes that WXComponent's host view and casts it straight to BounceRecyclerView to register wxGesture. Any other scroller's host view throws a ClassCastException. I'll guard the registration with an instanceof check and skip it for other scrollers. I won't try to support them, because the routing logic relies on BounceRecyclerView's inner view. The sibling HZT component needs the same guard.

The inner view's onTouch listener compares event.getX()/getY() against wv_chinese's location from ViewUtils.getLocationInWindow. Those event values are relative to the listening view v, while the bounds are window coordinates, so the hit test is off by v's own offset in the window. I'll add v's window origin to the event coordinates so both sides use the same frame. I'll keep the strict inequalities as they are. wv_chinese.onTouchEvent(event) still receives the original event, so its local coordinates are unchanged.

In destroy(), the list keeps a touch listener and a gesture listener that both capture this component and its web view. If the list outlives the component, it leaks them and sends events to a dead web view. Before super.destroy() I'll clear the inner view's OnTouchListener and register a null gesture listener, again only when the host view is a BounceRecyclerView. I need to check that registerGestureListener accepts null. After removing wv_chinese from the host view, I'll also call wv_chinese.destroy() when it isn't null. Tests should cover a non-Bounce scroller parent (no crash), a touch inside the web view when the list is offset in the window, and that both listeners are cleared after destroy.